The ID card upload screen has several flaws. Expiry validation can crash when the validity period string doesn't split into two dates, and the "your ID card expires soon" warning never appears. After the front and back photos upload, the Next button comes back on as soon as the first upload answers, while the second is still pending. A failed HTTP response or an unreadable response body leaves the screen stuck with no feedback. A failed rescan doesn't clear an earlier successful recognition. The screen should validate safely, warn within 90 days of expiry, and keep its button state accurate through every upload outcome.

In the expiry check, `isValid` is set true only when `dateArr` has exactly two parts. It is then combined with the end-date comparison using a plain `&`, so `dateArr[1]` is evaluated even when the split failed, which can throw. Switching to `&&` lets the short-circuit guard the index, matching the start-date line below it. The "expiring soon" branch compares the remaining time against `-813934592L`. Because that branch only runs when `currentTime` is at or before the end date, the difference is never negative, so the toast can never fire. The constant looks like 90 days in milliseconds that overflowed `int` arithmetic. I'll write it as `90L * 24 * 60 * 60 * 1000` so the multiplication happens in `long`.

In the upload callback, `onResponse` re-enables `nextBtn` and resets its text on every successful response. Front and back are uploaded separately, so the first success hands control back to the user while the other request is in flight. I'll re-enable only when the response is null, carries a non-zero `error_no`, or `uploadPicCount` is already non-zero. The count is read before this response increments it, so a nonzero count means this is the second success. I prefer this to a separate pending flag because the counter already tracks progress. I still need to check where `uploadPicCount` is reset between attempts; if it isn't, a retry could re-enable too early.

Two paths currently end silently. An `IOException` while reading the body is only printed, and an unsuccessful HTTP response falls through with nothing done. I'll route both to `onFailure`, and for the HTTP case close the response and pass an `IOException` carrying the status code. This assumes `onFailure` re-enables the button and informs the user; that needs a look. It also has to be safe to call from inside `onResponse` and to touch UI only through `runOnUiThread`.

For recognition results, the failure branches show a toast but leave `frontSuccess` and `backSuccess` unchanged. A good first scan followed by a failed rescan still counts as success, even though the image reference is now null. I'll set the flag to false in each failure branch, on both the bundle path and the `EXIDCardResult` type-1 and type-2 paths.

Tests should cover:
- a one-part validity string: no crash, and the expired toast appears;
- an end date 30 days out: the warning appears;
- an end date a year out: no warning;
- two uploads: the button stays disabled after the first success and is enabled after the second;
- a 500 response and a body-read error: both reach the failure handling;
- a failed rescan after a success: the flag is cleared.